The row-binding code in TaskAdapter is cluttered with explicit casts on the task list entries and on each category's activity entries, plus an import kept only for those casts. This makes the code harder to read. The rows should read cleanly while showing exactly the same category name, activity name and award text as they do now.

In getView, the adapter takes the entry at the given position from mList and casts it to UserActivityRspEntity. It then reads the first element of getActivityEntityList() twice, casting it to ActivityDetailEntity each time: once for getActivityName() and once for getAwards(), which is formatted into R.string.task_title_will_get. The casts look redundant, which would mean mList and the activity list returned by getActivityEntityList are already generically typed. I still need to confirm both declarations before dropping the casts. If either were a raw List, removing the cast would stop the code compiling. Once the casts go, the ActivityDetailEntity import has no other use in this file, so I delete it too.

Behaviour should not change. The existing comment still holds: only the first activity per category is shown, and an empty activity list still makes get(0) throw. Guarding that is a separate fix. The class also still extends a raw ArrayAdapter, which I leave alone. A test should bind a row and check that the category name, the first activity's name and the formatted award string match the entity data.